The "已联系" registration list misbehaves in several ways. A record with no sex field crashes parsing instead of just showing no sex. When a reload returns nothing, for example after the last record is deleted, the old rows stay on screen next to the "no information" toast. Confirming a delete can remove a different record than the one tapped if the list reloaded while the dialog was open. A refresh event arriving before the screen is set up can crash. The list should always show what the server returned, and a delete should remove exactly the record the user chose.

Right now the parser compares object.getInteger("sex") with 1 and 0 using ==. That unboxes an Integer, so a row with no sex field throws a NullPointerException, and the whole parse probably fails. I'll compare with Integer.valueOf(1).equals(...) and Integer.valueOf(0).equals(...). A missing or unexpected value then leaves sex unset on the entity, which is what already happens for values other than 0 and 1. The sibling registration and resume fragments use the same comparison and need the same fix.

In the branch that handles an empty reply, the code steps currentPage back, shows "已联系中无招生报名信息" and calls onLoad, but it never touches haveContactDatas. A row that was just deleted therefore stays visible. I'll clear haveContactDatas and call catergorAdapter.notifyDataSetChanged there. One thing still needs a look: whether this branch is also reached on a load-more request that returns nothing, because clearing there would wipe the pages already shown.

The delete path has two problems. The confirm listener captures position when the row is bound. deleteRecruitStudents(position) then reads appdatas.get(position) into the adapter's shared entity field, and the async task reads entity.getId() later. If the list reloads before the user confirms, position can point at another record, or probably past the end. Any getView call before the task runs also overwrites entity. I considered re-reading by index at confirm time, but the index is exactly what drifts. Instead I'll capture the bound record in a final local, item, in getView. deleteRecruitStudents will take that record, and the task will read item.getId(), so the shared field is no longer involved. The no-contact fragment's changeHaveContact and delete calls, and the resume fragment's delete, need the same treatment.

The updateUser subscriber reloads on any String posted to the default bus. If one arrives before onStart has bound the views, catergorAdapter is still null, and the reload probably fails once it reaches the adapter. The first load happens after onStart anyway, so skipping the reload while catergorAdapter is null loses nothing. I'll guard on that rather than unregistering and re-registering the subscriber at different points in the lifecycle.

Tests should pin down the following:
- A reply row without a sex field parses without throwing and leaves sex unset.
- An empty reply after a non-empty one leaves the adapter with zero rows.
- Opening the delete dialog, reloading the list with a different order, then confirming sends the id of the record that was tapped.
- Posting a String before onStart does not crash and does not start a request.